The fight status constants carry names like statusOne through statusSix, which say nothing about what each status means. Anyone reading the fight list or the fight holder has to look up the number to learn that 1 means open, 3 means running, 5 means complete, and so on. That makes the status checks hard to follow and easy to get wrong. The statuses should have names that say what they are, and every place that compares against them, including the comments that mention them, should read clearly. No behaviour should change.

Right now FightItem exposes six public static ints, statusOne through statusSix, with values 1 to 6. In the adapter I have to work out what each one is from the label string it maps to. The chain of ternaries gives 1 "OPEN", 2 "LOCKED", 3 "RUNNING", 4 "PROCESSING", 5 "COMPLETE", and anything else "EXPIRED". The status label is hidden when the fight is complete. The accept button shows only when the fight is open. Win badges need status to be at least the fourth value. FightHolder repeats the same numeric names for its click logic.

I'll rename the fields after those labels: STATUS_OPEN, STATUS_LOCKED, STATUS_RUNNING, STATUS_PROCESSING, STATUS_COMPLETE and STATUS_EXPIRED. The upper-case form fits the constant convention. I could have added an enum, but status comes in as a plain int and is also used in arithmetic. The colour lookup uses (status - 1) % statusColors.length, and the badge check uses a >= comparison. An enum would force me to rework all of that and probably the Parcelable and parsing code too. A rename keeps the values and the ordering exactly the same. I'm keeping the fields as non-final static ints for the same reason: this is only a rename.

Along with the code I'll update the comments that cite the old names. That means the badge comment in the adapter, and the button and click comments in FightHolder, which now refer to STATUS_OPEN, STATUS_COMPLETE and STATUS_RUNNING. Other files that reference the old fields have to change as well, and a project-wide search should find them. The compiler will flag any I miss, since the old names stop existing. For tests, the useful thing to pin down is that each status value still gives the same label, visibility, badge behaviour and click routing as before. Checks at value 4, the badge threshold, and value 6, the EXPIRED fallthrough, matter most.